Image loading in the basket screen, and elsewhere in the app, still goes through the PicassoTrustAll helper. We want every screen to load images through the app's single general-purpose Picasso client instead, so image loading is configured in one place. Basket item pictures, their placeholders and the load callbacks must keep working exactly as they do now.

In PCurrentBasket, when a basket row has an image URL, the row binding rewrites it ("Small" becomes "Products", "SKU" becomes "sku") and loads it with PicassoTrustAll.getInstance(getContext()). The request resizes to 300 wide, shows R.drawable.placeholder and passes a Callback whose onSuccess writes the image back to the row. When there is no URL, it loads the placeholder drawable through the same helper. The same helper is called in FragmentCurrentBasket, PProducts, FragmentSubCategoryProducts and probably other places. So the switch is a project-wide swap of the singleton, not a fix local to this file.

The replacement, PicassoClient, offers the same getInstance(Context) entry point and hands back a Picasso instance. That lets me leave every call chain alone (load, resize, centerCrop, placeholder, into with or without a Callback) and change only the import and the receiver. I won't add a wrapper method or touch the URL rewriting, because that would mix behaviour changes into what should be a pure rename of the client.

I still need to check that PicassoClient builds its instance once and caches it like the old helper. I also need to search for any remaining PicassoTrustAll references and decide whether that class can go. Tests should confirm that basket rows still show the rewritten product image, that the placeholder appears when the URL is empty, and that the success callback still fires.